Results from JsonUtil.jsonToObject are cast explicitly to the requested class at every call site in PersonalBll and across the app. The same happens with elements taken from typed lists. These casts are redundant noise that hides intent. We want the call sites to read cleanly without them, while callback behaviour stays exactly as it is now.

In PersonalBll, two onPmSuccess callbacks parse the response JSON. One builds a CustomServiceUrlEntity, the other a HighSchoolAppEntity. Each then casts the result of JsonUtil.jsonToObject to the class it already passed in. The casts are only needed if jsonToObject returns Object. The project is dropping them at many call sites, including GradeProvincePresenter, BaulkExtPresenter, CartClassScheduleBll and MomentsDetailViewModel. That probably means jsonToObject is, or is being made, generic over the Class argument, and I still need to confirm its signature. If it returns T, the cast is redundant and removing it changes nothing at runtime.

Behaviour in PersonalBll stays as it is. The custom-service callback still fires only when isEmpty reports the entity non-empty. The high-school callback still passes the entity on with no null check. A null result also passes through either way, because a cast of null never throws. If jsonToObject still returns Object, these call sites would now fail to compile, so a full build is the real check. A test could parse sample JSON into both entities and confirm the callbacks receive the same objects as before.